When APNManager creates the LTE and eHRPD APN entries, it writes the bearer column as bare integers (14 and 13). Nobody can tell what those numbers mean without looking them up, and they could drift from the platform's radio technology values. The bearer values should clearly name the radio technology each APN is bound to.

Right now APNManager inserts carrier rows into Telephony.Carriers. For an LTE APN (apn.isLte() with setLte) it names the entry "<lable> LTE <type>" and puts bearer 14. For eHRPD it names the entry "<lable> EHRPD <type>" and puts bearer 13. Those numbers are meant to be the platform's radio technology codes, so the clear fix is to reference ServiceState.RIL_RADIO_TECHNOLOGY_LTE and RIL_RADIO_TECHNOLOGY_EHRPD directly and import android.telephony.ServiceState. I'm not defining local constants, because the platform already owns these values and a private copy could drift from them again. The same cleanup of magic numbers is going into the other handler and profile classes, so this file should follow suit.

The stored values should not change, on the assumption that those framework constants are 14 and 13. That needs checking against the SDK we build with. The naming pattern that removeLteApn's LIKE clause relies on stays as it is. A test should insert both APN kinds and check that the bearer column matches the ServiceState constants and that the names are unchanged.